The device list screen leaves Bluetooth listeners registered after it is closed. Its Bluetooth on/off listener is never removed. Its per-device connection-status listener is only removed for locks that were connected at the moment the screen is destroyed. Repeatedly opening and closing the screen therefore piles up stale callbacks that point at dead activities. Closing the screen should release every listener it registered.

Right now onResume-time setup calls registerBluetoothStateListener with an anonymous BluetoothStateListener that only logs the state. Nothing holds a reference to it, so onDestroy cannot unregister it. The listener keeps the activity reachable and keeps firing after the screen is gone. In onDestroy, the loop over locks calls unregisterConnectStatusListener only inside the lock.isConnected() branch. Any lock we registered mConnectStatusListener for but that had dropped or never finished connecting keeps its listener.

I'll turn the state listener into a final field, mBluetoothStateListener, so registration and removal use the same instance. Then I'll unregister it in onDestroy before super.onDestroy(). I'll also move the connect-status unregister out of the isConnected() check and key it on lock.getDevice().getAddress(), so every listed lock is cleaned up. The disconnect stays limited to connected locks. Unregistering a listener that was never added should probably be harmless in the client, but that needs a check. A test should open and destroy the activity and confirm the client no longer holds either listener, including for a lock that isn't connected. LockActivity gets the matching unregister in onStop.